Rotating the device while the folder picker is open breaks folder picking. The picked folder never reaches the app, or it crashes because the dialog's context and listener are gone. A folder chosen after a configuration change should be delivered exactly like one chosen without rotation.

Today PickFolderDialog launches the system picker in onCreate every time it is created. It also reads baseContext with a non-null assertion when the result arrives. After rotation the fragment is rebuilt, so baseContext and the listener are lost and the picker would probably open again. On top of that, the old dialog's late dismissal removes the fragment. So the result either crashes on `baseContext!!` or goes nowhere.

I'll keep the fragment alive across rotation with retainInstance. Then baseContext and the listener survive without serialising a listener, which isn't practical. showPicker should only run when savedInstanceState is null. The dismiss message has to be cleared in onDestroyView so the retained fragment isn't torn down. If the process itself is recreated, baseContext is null, so I fall back to activity for the contentResolver. In the test, pick needs an option to recreate the activity controller before FolderPicker.answer. The answer must go to the current activity, and a second pick should bump the count to 2.